The MIT payment authentication result type is nested inside the old PaymentAuthenticationMITPresenter. So the new flow (PaymentAuthenticationMITPresenter2, its fragment, the checkout callback and the result contract) all depend on the old presenter just to name the result. The result should stand on its own so the two flows stay independent.

Right now this fragment imports the result as a member of PaymentAuthenticationMITPresenter, even though it otherwise works only with PaymentAuthenticationMITPresenter2 and PaymentAuthenticationMITView2. The Java-side code (CheckoutCallback and PaymentAuthenticationResultContract) spells the result as the binary nested name with a dollar sign. I plan to lift the sealed result, with its Continue and Cancel objects, to a top-level type in the same payments package rather than keep it nested and re-export it. That way every user points at one neutral type and the old presenter can change or go away on its own. The consumers need only their imports and casts updated. The other fragment's finishWithResult can take the fully qualified type.

The main edge is serialization. The class name inside the Serializable extra changes. On API 33 and later, getSerializableExtra is called with the new class. Below 33, an instanceof check turns a mismatched value into null, which parseResult then drops. Anything serialized under the old name, such as restored state, probably no longer resolves as a result. A test should round-trip Continue and Cancel through both extra keys and check that CheckoutCallback still branches on equality with each INSTANCE.